Callers that work with styled text have no way to ask a text measurer for the size of an attributed line or block, or to get a caret-aware line layout back. They must special-case plain text or go around the measurer. I want attributed measuring and single-line layout to be part of the measurer contract. Measurers that cannot handle attributes should fail clearly instead of quietly ignoring them. Every existing measurer should keep compiling and working unchanged. Callers also reach for several common names for ascent, descent, line height and baseline, and those should resolve to the existing metrics.

Right now TextMeasurer2 offers measureLine, measurePlainLine (which just defers to measureLine), layoutBlock, getAscent, getDescent and hasGlyph. Nothing in it accepts LayoutAttributes, and nothing returns a TextLayout. So a caller holding attributed text has nowhere to send it. I want the new entry points on the interface itself so that callers can depend on one type.

Making the new operations abstract would force every implementation to change at once, and many of them can only measure plain runs. So I am adding them as default methods. measureAttributedLine and layoutAttributedBlock check attributes.isEmpty(). If the attributes are empty, they delegate to measureLine or layoutBlock with the same arguments. If they are not empty, they throw UnsupportedOperationException, with separate messages for lines and blocks. I do not want to silently drop the attributes, because that would return plausible but wrong metrics, and the error would only show up later as misplaced text. Measurers that really support attributes will override these methods.

layout wraps the result of measureAttributedLine in a MeasuredTextLayout, which uses the line's grapheme boundaries as caret stops. A second overload passes LayoutAttributes.EMPTY, so plain callers never hit the exception. I still need to confirm that MeasuredTextLayout takes the metrics, the array, the start and the length in that order. measure is simply another name for layoutBlock. The metric aliases follow the convention the TextLayoutEngine relies on. lineHeight, getLineHeight and textHeight all return getAscent, while baseline and baselineOffset return getDescent, which gives the baseline's distance below the line's top. ascent and descent map directly to getAscent and getDescent. I will note that convention in the doc comments, because the mapping looks odd without that context.

Tests should pin down several things. With EMPTY attributes, the attributed methods should return exactly what measureLine or layoutBlock return for the same start, length and bounds. With non-empty attributes on a default-only measurer, they should throw UnsupportedOperationException. The no-attributes layout overload should match the EMPTY call. Each alias should return the same value as its underlying getter. A case with a non-zero start offset would show that the offsets are passed through untouched.